When a user moves quickly from one channel to another in the all-channels view, the program guide for a channel they already left can arrive late and replace the guide of the channel they are now on. Only the channel currently selected should ever show its own schedule.

Right now loadProgram sets the programId field, fills in from epgCache if it has something, and then starts an AHservice request. When that request finishes, onLoadComplete writes the returned Program into currentProgram, stores it in programHashMap under the current programId, and sets epgList. It never checks whether the user has moved on. A slow answer for an earlier channel therefore overwrites the newer selection, and it is even filed under the wrong key. I capture the id in a final local at call time and return early in the callback when it no longer matches programId. I prefer this to cancelling the earlier request, because I am not sure AHservice supports cancellation, and a cheap guard covers every late answer regardless.

The cache path also reads currentProgram from programHashMap instead of using the mProgram it just checked. That lookup may return null or a different object, so I assign mProgram directly. The rest of the callback probably already behaves once the guard is in place, but it still needs a look. A test should select channel A, then channel B, complete B's request and then A's, and assert that epgList, currentProgram, and the callback count still belong to B.